Image URLs across the app are built by gluing a hard-coded CDN host onto relative paths. The shop list logo does this too. We want the image host to be resolved in one central place, so that changing or overriding it does not mean editing every adapter and screen.

Right now ShopAdapter's bind code sets up a RoundedCornersTransform with all four corners rounded at 3dp. It then loads the factory logo by concatenating a literal host string with getFactory_logo_pic(). The same pattern repeats in MyStoreGoodsAdapter, SortGoodsAdapter, SearchGoodsAdapter02, OrderCommentAdapter and OrderDetailActivity, each with its own literal. Nothing can redirect them as a group. I don't want to rewrite every literal into one shared constant, because the call sites use different hosts and that would change behaviour. So I route each one through InterfaceManager.imageHost(), which takes the existing literal as the default. Each call site keeps its own fallback while the host can still be resolved centrally.

Everything else stays as it is: the placeholder, the transform, the nickname binding, and the plain string concatenation with the path. A null path still becomes "null" in the URL, as it does today. InterfaceManager needs this method; I should check how it chooses a host. A test should pin down that with no override, imageHost returns its argument unchanged, so existing URLs are identical.